Typing a very long amount into the money field is not capped. Values just over 100000000 are reset to "¥100000000" with a message, but once the digits go past what a Java int can hold, nothing is corrected. Separately, after the watcher rewrites the text, the cursor lands in the wrong spot. Both should behave consistently.

In MoneyTextWatcher, the cap check runs Integer.parseInt on the text after "¥" and compares the result with 100000000. A bare "¥" or non-digits throw, and the catch is meant to ignore exactly those cases. But parseInt also throws on digit strings beyond the int range. Those are swallowed the same way, so a long enough number skips the reset to "¥100000000", the setSelection(10) and the most_money message. Switching to Long would only move the limit. BigInteger parses any length of digits while still throwing on a bare "¥" or non-digit text, so the catch keeps doing its intended job. I compare with compareTo against BigInteger.valueOf(100000000), keeping the strict greater-than.

In the cursor fix, when index1 is nonzero the code calls setSelection(index1 - 1), which probably puts the cursor two characters before where it belongs. It should be index1 + 1. The index1 == 0 branch stays as it is. Tests should cover a digit string longer than ten characters being capped with the message, exactly 100000000 being left alone, a bare "¥" not crashing, and the cursor position after the correction.